The generated factory classes across feature modules declare themselves against a mix of unrelated Provider interfaces imported from packages like di, inject and hq. They should consistently implement Dagger's own factory contract, so that Dagger/Hilt treats them uniformly and the modules build against one supported API.

Right now CollectMovieListStoreImpl_Factory implements di.Provider<CollectMovieListStoreImpl>. It also stores its two dependencies, the PlaylistMovieListCollectionPort and MovieListRefreshPort providers, as that same di.Provider type. The other factories in the project use di.Provider, inject.Provider or hq.Provider, so there is no single contract. The fix is to declare the class as dagger.internal.Factory<CollectMovieListStoreImpl>. The fields and constructor parameters get typed as dagger.internal.Provider. I won't just switch the import to javax.inject.Provider, because Dagger's generated code expects the Factory marker on factories and its internal Provider on their dependencies.

The class javadoc says both ports are fetched on every get, in constructor order. That behavior should stay as it is, and only the types change. The same change has to go into every other _Factory and HiltModules KeyModule ProvideFactory class. Callers that build these factories also need a look, since they probably pass providers of the old types. A test should check that get() still returns a new CollectMovieListStoreImpl built from both ports. It should also check that the class is assignable to dagger.internal.Factory.